Three of the game job test classes each carry their own copy of two small reflection helpers. One fetches a private field of a stage, wrapping the checked exception. The other tells whether a button is visible and not disabled. The copies match but have different names: on in the casino tests, shown in the Tiến lên/Phỏm and Chắn/Xóc đĩa tests. Each class also imports MyButton just for this. I want one shared definition in the test client that every test class uses, under a single name. A fix to how button readiness is judged then lands everywhere at once, and new game tests don't grow yet another copy.

Today CasinoJobsTest, TienLenPhomJobsTest and ChanXocDiaJobsTest each define a static get(Object, String). It calls Client.field and rethrows any exception as a RuntimeException, so it can run inside the lambdas given to onRender and await. Each class also has a predicate. It casts the named field to MyButton and returns isVisible() && !getdisable(). The body is the same in all three, but CasinoJobsTest calls it on, and the other two call it shown. The three copies can drift apart. The two names also hide that they are one check, which matters when a test waits on a button like btn_bo or btn_danhbai to become usable.

The fix is to move both helpers into Client, next to field, which they already build on. get keeps its name and signature. The predicate gets one name, enabled(owner, button), since that says what it checks better than "on" or "shown": a button can be shown and still be disabled. Both become public static so the test classes can use them the same way they use field, login and await. This assumes those classes already bring in Client's statics with a wildcard static import; I still need to check that before deleting the local copies.

I thought about keeping on and shown as thin local wrappers around the shared check, to leave the call sites alone. That keeps the naming split, so I'd rather rename every call site to enabled. In CasinoJobsTest that covers the bet loop, where btn_bo and turnName gate a move and a later wait checks that btn_bo is no longer usable or the hand is over. It also covers the call-or-check choice between btn_theo and btn_xem, the follow-or-fold choice, the BaCay wait on btnDatcuoc, and the Mậu Binh waits on btn_Goiy and btn_xong. The other two classes get the same rename for their shown calls, including the loop over Phỏm buttons and the btnLamCai bank offer. With the local helpers gone, the MyButton import is dead in each class and should go. In Client I'll use the fully qualified class name inside enabled rather than add an import there, so Client's imports stay unchanged.

The behaviour has to stay exactly the same. The check is still visible and not disabled, with the same order and the same ClassCastException if someone names a field that isn't a MyButton. get still wraps the reflective failure in a RuntimeException. Since field walks up the superclasses, a button declared on a base stage class is still found. The helpers are called inside onRender or await lambdas and also directly from test code, such as the moves and the clicks, so they run on the same threads as before. Moving them doesn't change that.

Part of the point is not letting a test class keep a private get that would shadow Client's. A copy left behind would still compile, so I need to make sure all three classes lose theirs. Other test classes in the project that have their own get or button check still need a look as well.

No new test is needed. The existing job tests are the check: they should pass unchanged, with each await condition resolving exactly as before. That shows enabled matches the old on and shown. If any class still fails to compile after its local helpers are deleted, it probably lacks the static import from Client, and that is where to fix it.